The video player activity is out of step with the player controller's current member names. It still calls controller members under their old names: the background-state restore, the callback list, the static update signal and the media list field. The controller side is being renamed across the project, and this activity needs to follow so the project compiles again. Background playback restore, teardown and media-list lookup must keep behaving exactly as they do now.

The activity talks to VideoPlayerController in four places. restoreBackgroundPlaybackUiState and onDestroy call restoreBackgroundPlaybackState(true) when the controller is in the background. onDestroy also clears playerCallbacks and uiCallbacks. The finish path calls the static sendUpdateSignal(). The media-list getter reads controller.mediaList from the play manager's controller. The controller is being renamed across the codebase. Other callers already use postAudioInfoEvent where they used to call refreshState, and the bottom bar reads videoAdapter in place of mediaList. So this file has to use applyBackgroundState, lifecycleCallbacks, postAudioInfoEvent and videoAdapter, or it won't build.

I'm keeping this a strict rename and not restructuring anything. The inBackground checks, the null guards on the controller and the play manager, and the order in onDestroy all stay put. That order matters: the controller is switched to audio-only before the fragment is destroyed, and only then are the callback lists cleared. I should check that lifecycleCallbacks really is the list that used to be playerCallbacks and not a separate one. Otherwise onDestroy would leave stale callbacks registered. I also need to confirm that postAudioInfoEvent does what sendUpdateSignal did on the finish path, and that videoAdapter still has the type the getter returns. A compile check across all callers is the main test. Beyond that, a test should pin down three things: background restore on resume still shows the fragment's background UI, onDestroy still empties both callback lists, and the media-list getter returns null when there is no controller.